When the coroutine that runs an artifact update is cancelled, ArtifactUpdateManager treats the cancellation like an ordinary mirror or manifest failure. It logs a warning, keeps it as the last error and moves on to the next URL. Cancellation should stop the fetch at once and propagate, not be recorded as a network failure.

The manifest fetch wraps each URL in runCatching, and its onFailure stores the throwable in lastError, logs manifest_fetch_failed, and lets the loop try the next mirror. runCatching also catches CancellationException, so a cancelled scope looks like a broken mirror. The update carries on work nobody wants and may end by reporting a misleading error. The artifact loop has the same problem. Its catch-all Throwable branch logs `${stage}_artifact_fetch_failed` and continues, while only the unauthorized case rethrows.

In onFailure I rethrow when the error is a CancellationException, before lastError is touched. In the artifact loop I add a CancellationException catch that rethrows, placed after the unauthorized catch and before the Throwable one, the same way unauthorized already stops the loop. I use kotlin.coroutines.cancellation.CancellationException, the same import the passkey code relies on. A test should cancel the calling job during the first mirror's fetch and check that no later URL is tried and no fetch-failed warning is logged.